The transactions bank-account filter presenter no longer fits its base filter presenter, its view state or the transactions filter model, which have new names for their hooks and for the filter's collections. It needs to follow them again without any change in behaviour: resetting still clears the selection before the view hears about it, only the given bank's accounts load, and the view still gets a snapshot of the selection.

Today the presenter overrides resetSelection, loadBankAccounts and showAccounts from AbsBankAccountFilterPresenter. After clearing the interactor it calls viewState.clearSelection(). It reads the selection through transactionsFilterInteractor.filter.bankAccounts. The base presenter, the view state and the filter model now use other names, so this class probably no longer compiles against them. The hooks become clearFilter, fetchAccounts and loadSuccess. The view is told with showCompleted(). The filter is reached through getFilter() and holds its accounts in bankAccountSet. The sibling presenters move the same way: statuses becomes transactionStatusSet, syvinor becomes obdatorSet and addObdator becomes selectObdator. So I follow the new names instead of keeping old forwarding methods that nothing would call.

I keep the behaviour exactly as it is. clearSelection() still runs before the view is notified, as the comment says. fetchAccounts still asks only getBankAccountsByBank(bankCode). loadSuccess still passes the whole list along with a fresh getSelectedBankAccounts(). That method still calls clearSyvinor() first and returns toList(), so a list the view already holds is not changed by later edits to the set. I still need to check that showCompleted() on the view resets what clearSelection() used to reset. A test should confirm three things: clearing the filter empties the interactor's selection before the view is told, loadSuccess sends the current selection, and the returned list is a separate copy.